The system-message screen still calls `Schedulers.b()` and the old `updateMessageReadStatus` method on `ApiClient`. These calls no longer match the consolidated API client and standard RxJava naming, so this screen is out of line with the rest of the app that is moving to the same conventions. The notice list, message list and mark-as-read requests should keep working the same way, but use the current client method names and the io scheduler.

Three requests in SystemMessageFragment run through `ApiClient.getInstance()`: `getSystemNoticeList` with page 1 and size 10, `getSystemMessageList` with an offset and 10, and the mark-read call. Each uses `subscribeOn(Schedulers.b())` and observes on the main thread. `b()` is an unclear name. Elsewhere in the project the same spot is being changed to `Schedulers.io()`, so I use `io()` in all three places. The mark-read call is `updateMessageReadStatus`. OfficialNoticeFragment is moving its notice equivalent to `markNoticeRead`, so here I call `markSystemMessageRead`. That keeps the two "mark read" operations clearly separate.

The observers stay as they are. `BaseBeanObserver<UpdateNoticeReadStatusResultBean>` is still the result type, and the `readDisposable != null` early return still blocks a second in-flight read request. I still need to confirm that `ApiClient` actually exposes `markSystemMessageRead` with a token and id signature and the same return type, and that no other callers still use the old name. A test should check that marking a message read reaches the new client method once per in-flight request and updates the list on the main thread.